Download state checks across the download strategies, presenters and adapters compare against bare integers such as 5, meaning a finished download. These magic numbers are hard to read and easy to get out of step. They should read as the shared named download states, with no change in behaviour.

In CSProMaterialDetailStrategy, checkAddDownloadingCount treats a CSProMaterialDownloadBean as counting toward the downloading total unless its state is 0 or 5. The 5 stands for a successful download, but nothing at the call site says so. The same literal is repeated in the SC, CSPro video, course-schedule and material presenter code. EBookAdapter switches on 1 through 6. AbsDownloadBean already carries the state constants, so I reference AbsDownloadBean.STATE_SUCCESS and import it rather than adding a local constant in each class.

I leave the 0 comparison as it is, because I am not sure which named state it maps to. This is meant to be a pure rename with no change in behaviour. That only holds if STATE_SUCCESS really equals 5 and the other constants used in EBookAdapter match 1, 2, 3, 4 and 6, so I still need to check their values in AbsDownloadBean. A small test should confirm that a CSPro material bean in the success state is not counted, and that beans in state 0 or any other state keep their current result.